When a session expires, the expired dialog's action button sends the user to the greeting screen but keeps the ended session's saved login. The stale login can then be picked up again. Tapping the action should clear the saved login the way logout does.

Today onActionClick in RamaExpiredDialog builds an Intent to RamaGreetingActivity with clear-task, new-task and clear-top flags, then leaves the host activity. Nothing touches the stored login, so the app still holds the session that just expired. Because this dialog is the exit path for an ended session, it should leave the same state as an explicit logout. The fix is to call removeLoginPreference on the preferences from RamaApplication.Companion before building the Intent. Logout probably uses the same call, so both paths end in the same state. I'm not writing a separate clearing routine, and the preferences shouldn't be wiped wholesale.

The clearing must run before the Intent is started. Otherwise the greeting screen could read stale data while it starts. The method still dereferences getActivity(), so it still assumes the click arrives while the dialog is attached. Only the import of RamaApplication has to be added. A test should click btn_action and check two things: the login preference is gone, and the greeting activity is launched with the task-clearing flags.